The list items are untyped. Each item declares its layout through a property, and its click listener is a loose `(View?, Int?) -> Unit?` function that does not say which item was clicked. I want a base list item that is generic over its view holder, so each item binds its own holder type and click handlers receive the item and its view. The section title item should move to this contract along with the new feed and profile rows.

Right now `ProfileSectionTitleItem` extends a non-generic `ListItem` and overrides a `layoutRes` property getter. Its `bind` takes a `Function2` with nullable view and position parameters and a nullable `Unit?` return. The new items, such as `BonusItem`, `RewardItem` and `SettingsItem`, are written against `ListItem<TextViewHolder>`. They override `getLayoutRes()` and `createViewHolder`, and their listener has the form `((ListItem<*>, View) -> Unit)?`. That points to the base class becoming generic with a function rather than a property. This item has to follow suit or it will not compile.

I parameterize it as `ListItem<BaseViewHolder>`, not `ListItem<ProfileSectionTitleViewHolder>`, and keep the existing cast inside `bind`. Using the narrower type would be cleaner, but it would mean touching how this item's holder is created, and that still needs a look. The comment about the `ClassCastException` still applies. A test should bind this item through its own created holder and check that the listener receives the item itself.